The article model keeps the author's avatar URL in a field called imageUrl2, with matching getter and setter. The name says nothing about what it holds and is easy to confuse with the article image. It should be named for what it actually stores.

Today NewsItem has an authorName field next to imageUrl2. ArticleParser.parseAuthor fills imageUrl2 from created_user_avatar_path, and ArticleDao saves and loads it in the authorAvatar column. NewsItemView.setupImage uses it first and falls back to the summary. So the value is always the author's avatar, and a name like authorAvatarUrl makes it clearly belong with authorName. I rename the field, getter and setter together. I leave the authorAvatar database column as it is, so stored rows still read back with no migration. Nothing about behaviour changes.

Every caller has to move to the new accessors: the parser, the DAO, the view, and StorageTest and ParserTest. The view's doc comment also names the old field, so I reword it. While I'm in setupImage's file, start2 and end2 in the editor_comment span handling read better as commentStart and commentEnd. The existing tests already check that the avatar URL survives parsing and a storage round trip, so they stay valid under the new names.